The CalendarEvent interface names its core accessors misleadingly. The start time is getColor(), the end time is isVisible(), the all-day flag is getSortOrder(), the fill colour is getColor2(), and the text colour is getBorderColor(). Default methods then forward the sensible names to these, so every implementation and caller has to translate. This makes bugs easy to write and the code hard to read. The interface and all its implementations should expose these values under names that say what they return.

At the moment, CalendarEvent declares getColor(), isVisible() and getSortOrder() for start, end and all-day. It supplies defaults getStart(), getEnd() and isEntireDay() that just forward to them. Colours come from getColor2() and getBorderColor(). In BubbleTransferable the copy constructor reads from the source event through the odd names, and the overrides return startTime, endTime and allDay under them. I want the honest names to be the abstract methods: getStart, getEnd, isEntireDay, getBackground and getForeground. The forwarding defaults should go, and isAllDay, getStartTime and getEndTime should delegate to the new names. I prefer renaming the abstract methods over keeping both sets. With both sets, any implementer could override one name and not the other and so diverge. In MfEvent the "border" colour is really the text colour, the calendar colour shaded by -0.4, which is why getForeground fits.

Every implementer has to move in step: BubbleTransferable, CalendarEventCell, DailyEventSplitter, TransferableEvent, MfEvent and BubbleCollection. Other implementers and callers probably exist too, so I still need to search the project for them. BubbleCollection already has its own public isEntireDay() returning entireDayDuringEdit. That would now clash with the interface method, so I rename it to isEntireDayDuringEdit and point its caller at it. A test should check that a BubbleTransferable built from an event copies start, end, the all-day flag and the background, and that getForeground stays null.